The example runner can play the sample app only in banner, interstitial, video and native formats. The sample now shows stream ads, which are native ads placed between the rows of a RecyclerView and of a ListView. There is no way to see that working against the stub server from the runner. I want a "stream" value for the format system property. With it, the runner should lay out the sample's screen, wait until both lists show ads, and print how many rows each list has and which rows hold ads. That way the in-list placement can be checked by eye, the same way the other formats are.

Today the runner reads the format system property and hands off to runBanner, runInterstitial, runVideo or runNative. Any other value falls through and the sample is simply paused, stopped and destroyed. The sample activity now implements StreamNativeAdCallback. It probably fills a RecyclerView through a StreamAdRecyclerAdapter and a ListView through a StreamAdBaseAdapter, and I expect to reach them through the recyclerAdapter and listAdapter fields. I still need to confirm those fields are visible to the runner. Nothing in the runner exercises any of this yet, so I'm adding a "stream" branch and a runStream method, and updating the javadoc's list of formats.

Under Robolectric, ads in a list only get placed once the list actually lays out rows, because the adapters place ads as rows come into view. StreamAdapterTest already handles this by measuring and laying out the list inside the runUntil callable. I'll do the same with the activity's decor view: measure at 480 by 4000 px with EXACTLY specs and lay it out on every poll. This is the device's part of the exchange, and it fits the runner's habit of playing the screen. The step ends once both adapters report more than 30 rows. That is a loose check that ads have gone in on top of the content, not an exact count.

For the ListView, PlacedAdapterBase exposes isPlacedPosition, so I can list the ad rows directly. The RecyclerView adapter may have no such query, so I'll treat view types below -89 as ads. That threshold assumes the recycler adapter gives its placed rows very negative view types. I need to check it against the adapter before relying on it; if the assumption is wrong, the printed rows will be empty or wrong. Printing the row numbers, not asserting them, keeps the runner a demonstration. The slot layout (first at 2, then every 5th) is pinned in StreamAdapterTest, not here.

Once the rows are printed, I destroy both adapters before the shared pause, stop and destroy. That way the pooled ads and observers are released, and nothing keeps polling after the run. A useful check is that running with format=stream prints rows from both lists with ads in matching slots, and that the server log shows the ad requests.